Dimension arguments are wrapped in an older dimension value type through a mix of factory methods (ofPx, of, fromSize, fromLong, fromBits). The codebase is moving every padding, size and badge dimension to the single newer dimension type. This component's badge call still uses the old type, so it needs to follow.

In AvatarComponent4 the badge spec comes from BadgeFactory.create with three pixel dimensions, SMALL, MEDIUM and MEDIUM, each a long wrapped with DimensionValue.ofPx. The same move is happening in other components. DimensionValue is being replaced by Dimension2 at call sites such as BadgeFactory.create, BoxUtils.padding and the height modifiers. So this call has to pass Dimension2 values or it will probably stop matching BadgeFactory.create's parameter types.

I use Dimension2.of for each long, as ListItemComponent3 and DurationLabelComponent do for raw longs. I keep the argument order and the null second argument, and smallSize, mediumSize and endSize stay as they are. One open point is the "ofPx" wording. HeaderComponent still uses Dimension2.ofPx, so I need to check that Dimension2.of treats a long as the same pixel value the old ofPx produced. A test should confirm that the badge padding sizes come out the same as before, with the two MEDIUM slots equal.